The message list screen has race problems. Tapping a message starts a background job that reads the tapped item from the live list, so the wrong item can be marked read, or the read can fail, if the list has changed by the time the job runs. The read-flag refresh has the same exposure. Separately, when a load fails with error code 5, the user sees the error toast but the handler keeps going as though the load succeeded. Clicks and refreshes should act on the data they started with, and a failed load should stop after the error.

In the item click listener, the worker thread calls messageDatas.get(position) inside run(). The bounds check messageDatas.size() > position happens on the UI thread. By the time the thread runs, messageDatas may have been reassigned or shrunk, so the index can point at a different message or be out of range. I read getMessageListId() into a final local on the UI thread, right after the size check, and the thread only uses that value. refresh() has the same issue: run() reads the messageDatas field several times while looping over it. If a new load swaps the field partway through, the thread could pass one list to ProviderUtil.findYmtcMessageInfo and set read flags on another, or index past the end. Capturing the field in a final local before starting the thread ties the query and the loop to a single list. Locking isn't needed here, because the goal is only a consistent snapshot of which list is being used. Items are still mutated in place, which is the existing behaviour.

In the handler branch that shows error_code_5, control falls through to the progress dialog dismissal and the rest of the success path. I add a return right after the toast. I still need to check whether the dialog is dismissed earlier in that branch, otherwise it could be left open. A test should cover three things: a click followed by list replacement records the originally tapped id, refresh marks only the snapshotted list, and the error path does not run the success handling.